On the company bank card screen, tapping the front or back bank card photo area often does not open the photo chooser. Only a tap that lands on the image view itself reacts. Tapping anywhere on either photo area should let the user replace that photo.

The click handler dispatches on view id. The "change photo" branches match mFrontOfBankCardIm.id and mReverseBankCardIm.id, which are the inner image views. Those branches set photoSide and photoType and then call ChoiceDialog.show. The visible tap target is probably the surrounding mFrontOfBankCardLayout and mReverseBankCardLayout, so taps on the layout miss both branches and nothing happens. I'll switch those two branches to the layout ids rather than also keeping the image ids. That keeps one id per side, and I still need to check that the layouts, not the images, carry the click listener.

The photoSide labels "银行卡正面" and "银行卡反面" stay as they are. The comment says the label must match a branch in onUploadPicSuccess exactly, or the upload result is silently dropped. The merchant access test should click mFrontOfBankCardLayout through pickPhoto and give the upload a short wait before pressing mConfirm. That confirms the layout triggers the flow end to end.